Toast messages in the live chat send listener, and in several other screens, call `.toString()` on string literals such as "请输入内容" and "发送失败". This is redundant noise that linters flag. The literals should be passed directly, with no change in behaviour.

In `SendClickListener`, the empty-message check calls `AppUtils.showToast(-1, "请输入内容".toString())`. The send-failure callback does the same with "发送失败". A Kotlin string literal is already a `String`, so `.toString()` returns the same text and adds nothing. The fix is simply to drop the call. I could wrap these messages in resources or constants instead, but that changes more than the cleanup needs. The toast text stays identical. The surrounding logic also stays untouched: clearing the field and returning, scrolling to bottom on success, and setting `forbiddenStatus` to -1 on failure.

The same pattern shows up elsewhere, so I'm cleaning those call sites together. They are the login listeners, photo save failure, `LiveActivity`'s network check, the name watchers, the `InteractLiveFragment` toasts, and the footer `ListItem` with an empty string. I'm not touching `s?.trim().toString()` in the emptiness check. There `.toString()` acts on a nullable result, where it produces "null" rather than being a no-op, so it is not the same case. No behaviour changes, so existing tests should pass as they are. A check that the same toast text still appears would be enough.